On the order screen, tapping the filter tabs (all, unpaid, unconsumed, unappraised, refund) does nothing. Tapping a tab should switch to that order list, just as swiping the pager does. Without this, users cannot reach a list directly by tapping its tab.

In OrderFragmentActivity, clickView only attaches a page-change listener to viewPager_myorder. The five tab containers, rl_myorder_all through rl_myorder_refund, get no click listener. The activity has a click(View) method for them, but nothing calls it. The comment I am adding says OrderActivity uses the same layout but has no such method. That probably rules out an android:onClick attribute in the shared XML, because inflating the layout for OrderActivity would then point at a method it doesn't have.

So I will wire the tabs in code. One View.OnClickListener passes the view to click(v), and I set it on each of the five ids in a loop. findViewById has to return a view for every id, or the loop throws. That holds here because the layout defines all five. A test should tap each tab and check that the pager lands on the matching page.